The `readMessage` methods in the messages interaction contract take a boolean named `refresh`, but the flag actually tells whether the message is a customer-service message. The misleading name makes callers and implementers guess wrong. The parameter name should state what the flag really means, with behaviour unchanged.

In `MessagesInteractionContract`, the presenter's abstract `readMessage(String id, boolean refresh)` and the `DataSource` method `readMessage(String id, boolean refresh, ResultCallback<Integer> callback)` both carry a boolean called `refresh`. Where it is consumed, the flag probably picks between customer-service messages and ordinary ones rather than triggering a reload, so the name misleads. I'll rename the parameter to `isCustomerServiceMsg` in both declarations and keep the types and order as they are.

Java doesn't bind implementations to interface parameter names, so callers and implementers keep compiling without changes. The implementing presenter and data source should still be checked, and renaming their parameters too would keep the code consistent. I also want to confirm that no caller actually passes a refresh-style value. If one does, that is a real bug and the rename alone won't fix it. Behaviour is unchanged, so no new test is needed, but I'll confirm the build still passes.